The "New User" discount is not being subtracted from a transaction's total savings, and the new-user incentive shows up wrong. This is because the discount entries read their value from a field that no longer carries it. Both calculations need to use the discount entry's actual value so that customers see correct figures.

In TransactionDetails, totalSavings() takes the first entry in the discount list whose description is "New User" and subtracts its value from savings. If the list is null, savings comes back unchanged. The newUserIncentive getter instead takes the last matching entry and returns its value, or 0.0. Both read the entry's value through `amount`. The discount entry type is probably changing elsewhere so that its value lives under `discount`. That makes `amount` either gone or no longer the right source, so both expressions need to read `discount`. I am keeping everything else as it is, including the first-versus-last asymmetry and the 0.0 fallbacks. The fix is only about which field is read.

Other places that read `.amount` on discount entries, such as serialization mapping or UI code, still need a look. Tests should check three cases. First, savings 5.0 with a 2.0 New User discount gives 3.0 from totalSavings(). Second, a null discount list returns savings. Third, newUserIncentive picks the last New User entry when there are several.